When a choice dialog is opened with items that the caller has already marked as selected, the dialog ignores those marks in its result. The single-choice dialog always starts with the first item as its value, and the multi-choice dialog starts with an empty result, so confirming without tapping anything loses the earlier selection. The result of each dialog should start from what the items' selected flags already say. That way, reopening a filter keeps the user's previous choices instead of silently resetting them.

Right now the single-choice dialog builds a MultChoiceItemListAdapter and sets selected_value and selected_code from getData().get(0), whatever each SingleItemBean's isSelected() says. In the multi-choice dialog, selected_value_list and selected_code_list start empty, and the comment says this is on purpose: only taps made in the dialog count. So the adapter can show items as selected while the result says otherwise, and pressing the query button without touching anything drops the earlier choices.

For the single-choice dialog I keep index 0 as the fallback. I look through the data for the first item with isSelected() and use it if one exists. If several are flagged, the first one wins. For the multi-choice dialog I fill both lists from the flagged items right after setAdapter, before the click listener is set, and update the comment to match. The loop starts at index 1 because position 0 is probably a special entry such as "all" rather than a regular item, so it should not go into the result even if it is flagged. I still need to check the click listener's add and remove logic to make sure it toggles cleanly against pre-filled lists: a tap on an item that is already selected should remove its code and name, not add them again. The reset button's handling of these lists also needs a look.

A test should check several cases. In the single dialog, with no flags the value comes from item 0, and with a flag on a later item the value comes from that item. In the multi dialog, the lists match the flagged items from index 1 on, a flagged item 0 is left out, and tapping a flagged item takes it out of the result.